The snackbar implementation has three public setters for its action buttons: cancel, confirm and help. Each one carries its own copy of the same logic. That logic resolves the text from either a string resource id or a CharSequence, applies a non-zero text color, and wires up the click listener on the UI thread. Only the cancel setter documents these rules. The copies can drift apart, and any fix or clarification has to be made three times. I want all three buttons to share one implementation and one set of documented rules, with no change to what callers see.

Today setCancelAction, setConfirmAction and setHelpAction each read rootView and return early if it is null. Otherwise they post a runnable to that view, and the runnable does the work. It looks up a Button by id (R.id.cancel_view, R.id.confirm_view or R.id.help_view). It sets the text when textRes is an Integer (a resource id) or a CharSequence, and leaves the text alone for any other type, including null. It sets the text color only when textColor is not 0. Finally it assigns the click listener. The three bodies differ only in the view id and the local variable name. The comments explaining the posting, the Integer/CharSequence rule and the 0-color caveat appear only in the cancel version. A reader of the confirm or help setter has to guess whether the same rules hold there.

I plan to turn the cancel body into a private setAction helper that takes the view id as its first parameter and uses a neutral local name, actionView. Each public setter then becomes a single call passing its own id. The Integer/CharSequence rule, the 0-color caveat and the note about posting to the view now sit once, where they cover all three buttons. I choose a private method keyed by the view id over other options, such as an enum of action kinds or a per-button lambda. The ids already express the only difference, and a private method keeps the SnackbarX interface unchanged.

The behavior has to stay exactly as it is. A null rootView still does nothing. The work is still posted, so it runs in order with the other setters. Passing a null listener still clears the listener. A textColor of 0 still keeps the current color, so fully transparent black still cannot be chosen; that limitation is unchanged, and I am not addressing it here. If findViewById ever returns null for one of these ids, the outcome is the same as before, since the lookup itself is unchanged. Nothing outside these methods needs to change. The cancel setter's region between the helper and setConfirmAction should stay untouched.

A test should call each of the three setters on a shown snackbar. It should check that the matching button gets the resolved resource text or the literal text, that a non-zero color is applied, that 0 keeps the existing color, that an unsupported text type leaves the text as it was, and that the listener fires. It should also confirm that each setter affects only its own button.